The Shadow Orb is meant to allow one orb at a time, but that limit is global. Once any player has an orb out, no other player on the server can summon one until that orb dies. The limit should apply per player. Each player may keep one live orb, and summoning another while theirs is still alive should do nothing. Otherwise multiplayer servers end up with players blocking each other's item.

Today `EntityShadowOrb.leftPlayer` is a static int. `ItemShadowOrb`'s right-click spawns an orb only when that value is 0 and then sets it to 1. Any orb's `setEntityDead` puts it back to 0. So one flag covers every player, and a second player is blocked by the first player's orb. I'll make `leftPlayer` an instance field that the constructor sets to 1 and `setEntityDead` still clears. The item won't read that flag any more. Instead it scans `world.field_72996_f` for an `EntityShadowOrb` whose `returnsTo` is this player and that isn't `field_70128_L`, and returns the stack unchanged if it finds one. That needs `returnsTo` to be public. Checking for a live entity owned by the player is better than a per-player map, because the map would go stale whenever an orb dies through some path other than `setEntityDead`. The `kill` flag stays static and still resets on each spawn. This change leaves it alone.

The existing test resets the static flag, so that line goes, and its final check reads the killed orb's own `leftPlayer`. The test should pin down two things. A second player, "Other", can summon an orb while the first player's orb is alive, giving two orbs total. After that orb and its owner are cleaned up, the original summon-one / follow / kill / resummon flow still behaves as before.